Renaming a Hue gateway also rewrites the Hue light references of any other gateway whose id starts with the same text. For example, renaming "hue" to "hue2" breaks the lights that belong to a gateway named "hue2". It can also alter parts of a reference beyond the gateway name. Renaming should update only the references that belong to the renamed gateway, and only their gateway part.

In ControlNode, a Textual source is rewritten when its text starts with "HUE-" plus the old description. The rewrite calls replace(description, id), which has two faults. First, the prefix check also matches a gateway whose id merely begins with the same characters, so "HUE-hue2-1" is caught when "hue" is renamed. Second, replace() swaps every occurrence of the name in the text, including any further along the reference. I'll require the match to be "HUE-" plus the description plus "-". On a match, I'll build the new text as "HUE-" plus the new id plus everything after the old "HUE-"+description prefix, so the "-" and the light suffix stay as they are.

ActionItem does the same thing for HueActionCommand devices and needs the identical fix. A text that is exactly "HUE-" plus the name, with no dash, will no longer match. I'm probably fine with that, since light references look like "HUE-name-n". The test should import gateways "hue" and "hue2" with one light each, rename "hue" at import, and check that only the "hue" light's target follows the new name.